Reminders that a business sets for a user, which ring the user with a call at the scheduled time, have nowhere to live on the device. When the user comes online the reminders arrive, but the SDK cannot keep them, so nothing can arm an alarm, show the call screen when it rings, or later tell which reminders are still active. The SDK needs to keep each reminder's details and next ring time locally, and clear them with the rest of the SDK's local data.

The database helper creates one table per kind of cached data (chats, banners, addresses and others), each with CREATE TABLE IF NOT EXISTS, and a matching routine drops them all with DROP TABLE IF EXISTS. Reminders have no table, so a local store for them has nothing to write to. I am adding a reminders table constant next to the others, creating the table in the same place, and dropping it in the same routine so a reset clears reminders along with everything else.

The columns follow the Reminder model one to one. I use _id INTEGER PRIMARY KEY holding the server's reminder id, so an insert with conflict-replace works as an upsert when the same reminder syncs again, and a lookup by id is direct. The flags (active, allow_snooze, allow_cancel, allow_repeat, the recurring flags, will_receive_call) are INTEGER 0/1, which lets the store filter with "active = ?" and "1" or "0". Times, the cron pattern and the snooze options stay TEXT in whatever form the model gives them; parsing belongs in the model or the scheduler, not in the schema. A separate table suits this better than preferences because the store needs queries by id and by active state.

Existing installs are the edge case: the create statement in onCreate only runs for a new database, so I still need to check that the schema version goes up and that the upgrade path drops and recreates the tables, which it probably does. A test should sync a reminder, read it back by id and among the active ones, deactivate it, and see that it is no longer active.